The product diff callback calls the Kotlin null-check and equality helpers through an unclear import, i.f.b.Intrinsics, with single-letter methods a and b. Readers can't tell which call checks for null and which compares values. The class should use the standard kotlin.jvm.internal.Intrinsics names, matching the rest of the project, and keep the same behaviour.

EgiftProductDiffCallback has two methods. `a` compares whole EgiftProduct items, and `b` compares only their ids. Each method first runs Intrinsics.b on both arguments, labelled "oldConcert" and "newConcert", then returns Intrinsics.a on the two objects, or in `b` on their ids. From the call pattern, `b` is the parameter null check and `a` is null-safe equality. I am replacing these with kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for the checks and areEqual for the comparisons. Other classes such as BalanceHeader, FormCreditCardViewModel and ChatViewModel are getting the same treatment, so this file should follow that pattern rather than keep a local alias.

I am leaving the DiffUtil override names `a` and `b` as they are. Renaming them to areContentsTheSame and areItemsTheSame depends on how the DiffUtil.ItemCallback dependency is resolved in this build, and that still needs a look. The "oldConcert" and "newConcert" labels also stay, even though they are misleading for products, so the message text does not change. The areEqual call on getId() has to keep treating two null ids as equal. A test should show that items with equal ids match under `b`, that equal products match under `a`, and that a null argument throws.